The UI tests each carry their own way of reading a wallet balance from the fake backend and of opening a menu entry. SendMoneyTest has a balance helper that other classes borrow, CashOutTest has one too, and others define a private savings() helper. That ties unrelated test classes to each other and repeats the same logic. We want one shared way to read a balance and open an entry, which every test uses.

Today SendMoneyRulesTest asserts balances by calling SendMoneyTest.balance, a package-private static that reads Backend.state().walletsOf(msisdn).get(wallet). The same lookup is written again elsewhere. WithdrawMoneyTest has a private savings(), and BankTransferTest has its own savings() that goes through Ledger.wallet by name. CashOutConfirmationTest leans on CashOutTest.balance. Opening a grid entry is also copied around: indexOf on the rows, then performItemClick with either getChildAt or getAdapter().getView for entries the grid has not laid out. I'll move both into AppDriver as balance(msisdn, wallet) and openEntry(view, label). Then no test class depends on another, and the helpers in SendMoneyTest, WithdrawMoneyTest and BankTransferTest can go, along with imports that are no longer used.

For SendMoneyRulesTest this is only a change of which class the balance calls go to. The arguments and expected strings stay the same. BankTransferTest used to look up the savings wallet by name and will now use index 1 with the local number. So walletsOf has to accept that number format and keep savings at index 1, which probably still needs a check. openEntry has to build the row view the way the off-screen case did, so it works for entries past the laid-out rows. The existing assertions are the tests: the same balances have to come out through the shared helper.